In the exhibitor list, the tag expand/collapse toggle on each card appears only when there are quite a lot of tags, so many cards that overflow get no toggle. Also, after scrolling, cards with two or more images sometimes show only one image. Both should display correctly.

In the exhibitor adapter's bind logic, the expand/collapse control ll_switch is made visible only when the counter i is greater than 3. i is probably the number of tags or tag rows measured before the collapsed list is built. That threshold is too high: cards that already overflow the collapsed area get no toggle. I'm lowering the condition to i >= 2 so the toggle appears as soon as there is more than the collapsed view can show. The down-arrow drawable setup inside that block stays as it is.

The image issue is caused by view recycling. The single-image branch hides iv_item_image_third and loads into the second slot. The size >= 2 branch loads both images but never sets their visibility, so a holder reused from a one-image row keeps the third view hidden. I'm explicitly making both views visible in that branch instead of resetting visibility at the top of the bind, which keeps each branch self-contained. A test should scroll a list that mixes one-image and two-image rows and confirm both images reappear, and should check that the toggle shows at the new boundary.